The public methods of AdsManager and the AdEventListener callbacks name their ad-slot parameter inconsistently: adPosId, pid, id, type, pcoship. Yet every one of them takes the same thing, the configured name of an ad slot that is looked up in the ad config. Integrators reading the signatures or the generated docs cannot tell this. "id" and "pid" suggest a platform unit id, and "pcoship" means nothing. The percent-view docs also still call the container and the sizes a banner's. The API should use one clear name throughout and describe the percent-view arguments accurately, with no change in behaviour.

Today every slot-taking method in AdsManager passes its first argument to findAdConfig(platform, …), either directly or through createAdView. It then hands the resolved unit.unitId, and sometimes unit.name and unit.extra, to AdPlatform.forBrand(platform). The argument is always a slot name, never a platform unit id. The parameter names disagree with that. closeBanner uses adPosId, preloadBanner uses pid, reloadBanner and loadRewardVideo use id, and createBannerView uses type. Most of the rest use pcoship. The AdEventListener callbacks (onAdReady, onAdError, onAdClose, onAdEvent, onAdSkipped) also use pcoship for the slot they report on. A caller who sees "id" next to a method that talks to an ad SDK will reasonably pass the SDK unit id, and findAdConfig will then probably find nothing. Depending on the method, the call quietly does nothing or, in showRewardAdWithListener, reports "找不到广告位".

I'll rename all of these parameters to name and update the @param tags to say 广告位名称. That matches the field the lookup actually resolves, unit.name, which is already what several methods forward to the platform layer. I considered keeping a more specific spelling such as adPosId or slotName, but name lines up with AdConfig.AdUnit.name. A second term for one concept is what caused the muddle. The listener interface gets the same rename so that the value a caller passes in and the value a callback hands back carry the same label.

The percent-view methods, createPercentView and the deprecated getPercentView, take a ViewGroup called bannerContainer. Their docs describe width and height as a banner's width and height. They pass AdSlotConfig.Percent to createAdView. Going by the method description, 按屏幕百分比摆放, the two integers are screen-percentage placement values rather than pixel sizes. I'll rename the container to container and document width as the ad's share of screen width and height as the top position as a share of screen height. I still need to look at how the platform's createExpressView treats those two arguments for the Percent slot type before writing that down, so that the docs say what the code really does.

In showRewardAdWithListener, the comment on the fallback path mentions "no unit is named pcoship". That will read wrong once the parameter is renamed, so I'll reword it to "no unit has that name". The rest of that comment and the code on that path stay as they are. I'm only touching naming and docs here.

Parameter names are not part of Java method signatures, so existing callers compile and link unchanged. Classes implementing AdEventListener are also unaffected even if they keep their own parameter names. Nothing is added or removed, and getPercentView stays @Deprecated. Kotlin call sites would not break either, since Kotlin does not allow named arguments when calling Java methods. Javadoc cross-references to the old names, if any exist elsewhere, also need updating.

There is no behaviour to change, so a test should pin down that the lookup is by slot name. For a configured slot name, the call should reach the platform with that unit's unitId. For an unknown name, the call should be a no-op, or in showRewardAdWithListener it should send the existing onError report and not call the platform. Passing a raw platform unit id should count as an unknown name, which is exactly the confusion the rename is meant to head off.